The document title does not get its theme styling whenever the component meta names a theme. The lookup still goes through the old base-theme enum, and that enum no longer lists the themes in use. The title should pick up the same theme, matched by style name, as other components do.

Right now the view holder's init block takes `componentMeta.baseTheme` and searches `SEBaseTheme.entries`. It compares each entry's `theme` property against that name, and if an entry matches it calls `applyTheme` with the key, "documentTitle", the view, the meta and "flex". The concrete theme entries now live in `SECustomTheme` and are identified by `styleName`. So this lookup is out of step with `EditorBaseThemeHolder.findTheme`, which I'm switching to `SECustomTheme.entries` matched on `styleName`. That function still returns `SEBaseTheme?`, so `SECustomTheme` is probably an implementation of it.

I could route the title through the holder's `findTheme`. But that class is internal and tied to an editor key, while this holder already has the meta. Mirroring the same find-by-styleName inline keeps things simple.

The behaviour otherwise stays the same. A null meta does nothing, an unknown name applies nothing, and the first match wins. The `getLayoutRes` to `getLayoutResId` renames on the managers go alongside this. A test should check two things: a meta whose `baseTheme` equals a `SECustomTheme` `styleName` leads to `applyTheme` with "documentTitle" and "flex`, and an unmatched name leaves the view unstyled.